The offline reading-report test reaches into the home screen and calls its offline-report check directly by casting the current activity. The upload of queued reports should instead be proven the way a child actually meets it: at the end of the home's popup chain, after the notices and offers are dealt with. Otherwise the test does not check that the home itself triggers the upload.

Today MusicReadReportTest logs Lily in, queues a report while offline, brings the network back and then casts host.activity() to VipActivity so it can call checkOfflineReport() itself. That skips the path a real user takes. The home shows its popups one after another and probably only uploads the queued reports once that chain finishes. Because the test calls the method directly, it would still pass if the home never reached the upload. I want the test to walk the chain like a child would. At login it waits until "Welcome" is shown, because the first home shows that notice ahead of everything else. After going back online it cancels the notice, waits for "A new class for you" and cancels that too. Then it waits for "Recommended for you", closes it, waits for "Special offer" and closes that with button_close.

With that, the VipActivity import goes away. The existing asserts stay: the record for book 1004 reaches the backend with a readDuration of 40, and the queue folder empties. Each step should wait with untilShown before clicking, because each popup appears only after the one before it is dismissed.

The popup texts come from the stub backend's data. Mia's offered trial class and the Welcome read-marks set up in VipActivityTest suggest Lily's first home will show this exact sequence, but the order still needs a check against the home's chain. Lily in this test class has no read mark, so the Welcome notice should appear.